The icon handling code checks the raw platform version number in several places to decide whether adaptive icons and round launcher icons are available. The same magic numbers (API 26 for adaptive icons, API 25 for round icons) appear in the pack drawable path, in icon loading, in round-icon selection and in back-shape drawing. The numbers carry no meaning at the call site, and nothing keeps them consistent with each other. I want these capability checks to read as named features defined in one place, with no change in behaviour on any API level.

Right now the icon handler imports android.os.Build only for inline checks. Build.VERSION.SDK_INT >= 26 guards every AdaptiveIconDrawable path: the shaping of pack drawables, the preloading of foreground and background via AndroidApiCompat, the round-icon fallback that only keeps a round icon when the package drawable is non-adaptive, and the early return in applyIconBackShape. Separately, Build.VERSION.SDK_INT >= 25 gates the lookup of the framework's config_useRoundIcon resource. Each site restates the threshold, and a reader has to know which Android release introduced which feature.

The project already has a FeatureFlags class holding static boolean constants such as DYNAMIC_CLOCKS and LOADED. That is the natural home for this. I'll add adaptiveIconsEnabled, computed as SDK_INT >= 26, and roundIconsEnabled, computed as SDK_INT >= 25, each with a short comment saying which platform feature it stands for. Then every check in the icon handler refers to a flag, and the Build import goes away. I prefer this to a helper method on AndroidApiCompat. These are plain capability switches, and a static final field evaluated once matches how FeatureFlags already works. The conditions stay identical, with the same thresholds and the same short-circuit order before isAdaptiveIcon, so nothing is evaluated on older devices that wasn't before.

The edge cases are the thresholds themselves. They must be >= 26 and >= 25 exactly, not off by one, and the negation in applyIconBackShape has to wrap the whole conjunction just as it does today. The nested round-icon block uses the adaptive flag inside the round flag's branch, which still holds because 26 implies 25.

The same cleanup applies in StateTouchController. There, the API 24 guard on AnimatorSet.getTotalDuration gets a named constant in MathUtils, and the androidx clamp calls are replaced by a local MathUtils.clamp with the same [min, max] semantics. A test should pin down that clamp returns min below the range, max above it, and the value itself inside it. It should also check that the adaptive-icon flags match the old comparisons on devices around API 25 and 26.